The countdowns in the list go wrong as soon as the user scrolls. A recycled row keeps ticking the timer of whichever item first filled it. Rows that only ever appear in recycled views get no countdown at all. After a data refresh, the old timers keep running against the new items. The hours field also shows total hours, so 90,061,000 ms reads "25" next to the days field instead of "01". Each row should always show its own item's remaining time, correct from the first frame and after a refresh, with hours shown within the day.

Today getView builds a CountdownBean only inside the inflate branch, when convertView is null. It points the bean at that view's four time TextViews and appends it to countdownBeans. The recycled branch only pulls the ViewHolder from the tag. The timer handler walks countdownBeans, takes a second off each bean of one second or more and writes straight into its stored TextViews. So the list index is not the row position but the order in which views happened to be inflated. A recycled view keeps showing the countdown of the first row it held. Rows that never get a fresh inflate have no bean at all, and nothing writes their time fields until some unrelated bean's tick lands on them.

The root cause is that the countdown state hangs off the view instead of the row. I want countdownBeans indexed by position. On each getView I pad the list with nulls up to the position and reuse the bean stored there. If there is none, I create it once from congealTime, falling back to 3600000 ms when congealTime is 0, as the existing code does. I also considered keeping the bean only on the ViewHolder and rebuilding it on every bind. That would reset every countdown on each scroll, so the remaining time has to live per position and outlive views.

Binding then happens on every call, not only at inflate time. When a view is reused for a different position, the bean it previously served still holds references to these TextViews. If I leave them, two beans tick into the same labels. So the holder remembers its current bean. When that bean differs from the new one and still points at this holder's dayTv, I null its first TextView. That check matters: the old bean may already have been rebound to another view, and I must not detach it from that one. I then write the current remaining time into all four fields right away, so a freshly bound row is correct before the next tick.

This creates states the timer loop must tolerate. Padding leaves null entries for positions never shown, so the loop skips null beans. A bean detached from its view still counts down, because its time must stay right for when the row comes back, but it only writes text when getTimeTv1 is non-null. Checking only the first TextView works because I detach a bean by clearing that one field. setData also has to clear countdownBeans. Otherwise the new JSONArray would inherit remaining times and view bindings from old items at the same positions. The existing code already restarts the handler message there.

formatHours currently returns total hours while a separate days field exists, so I take the result modulo 24. I update its doc comment from "25" to "01" for the 90,061,000 ms example. The days, minutes and seconds formatters I leave alone.

A test should pin down several things. Scrolling a list longer than the screen and back keeps each row's own countdown rather than another row's. A recycled view updates only from the bean of the position it now shows. A freshly bound row shows the right time before any tick. After setData the times restart from the new data. Positions that were never shown do not crash the timer. formatHours(90061000) returns "01". I also want to check that the existing expiry path still fires as before for beans under one second, including null entries.